In the code-search stock list, each item can dial the customer, log a call record for 抖音 orders, and re-stock a shipment. These actions read the view's current order, not the order the action was started for. When an item is rebound to another order, or the re-stock reply arrives late, the dialed number, the call record or the "reInWare" event can belong to the wrong order. Every action should use the order it was started for, so calls, records and list refreshes stay correct.

Today `getCallPhone` and `recordCallPhone` read the `orderInfo` field of the item view. The dialing method already has a `data` order in hand, yet it ignores it: the number comes from `orderInfo.realPhone` or `orderInfo.recePhone`, and the record check uses the field as well. The re-stock flow has a similar gap. `StockRequests.reRuku` is asynchronous, and its success branch reads `orderInfo.shipId` only when the reply arrives. By then the field may hold a different order, so the "reInWare" event can carry a foreign shipId.

My fix is to make both helpers take the order as a parameter, and to pass `data` from the dial method. For re-stock, I copy `orderInfo.shipId` into a final local before the request starts, and the callback posts that local. I could have snapshotted the whole `orderInfo` reference, but only the shipId is needed, and copying one string is the smallest change. Cancelling callbacks on rebind would be heavier and would still leave the dial path reading the wrong field.

The null guard in `recordCallPhone` stays and now checks the parameter. I also need to check for other callers of the two helpers, since their signatures change. Tests should pin three things. Dialing must use `data`'s realPhone, falling back to recePhone. Recording must use `data`'s tag even when the field differs. And after the field is swapped mid-request, a successful re-stock must post the shipId of the order that was current when the request started.